On the valid ticket page, the progress bar breaks for long-validity tickets such as a 30-day monthly pass ("Abonnement mensuel"). The elapsed-time bar is computed in milliseconds, and that span no longer fits in an Int. The bar then shows garbage for these tickets. The bar should fill correctly for any ticket validity, from short single tickets to monthly subscriptions.

Right now startProgress takes the millisecond difference between expirationDate and startDate and narrows it to Int for progressBar.max. It does the same for progress, both at first display and in the once-a-minute refresh. The doc comment already admits this only works for spans under about 24.8 days. A 30-day subscription overflows Int.MAX_VALUE, so max wraps to a wrong value and the bar is meaningless. I'll keep the Long arithmetic and divide by 1000 before narrowing, so the bar counts seconds. A 90-minute ticket becomes max 5,400, and any realistic validity fits. The bar only refreshes each minute anyway, so second resolution loses nothing visible. I could have switched to a percentage scale, but seconds keeps max and progress directly meaningful. All three assignments must change together, or progress and max end up in different units. The comment needs rewording too.

The wallet test should open a monthly ticket and assert max equals 30*24*3600, with progress between 0 and under 60 just after punching. Progress could round down to 0, so the old "> 0" check becomes ">= 0". The test should then open the hour ticket and expect max 3600.